In the Firebase notification receiver, two places turn on notification defaults by passing the raw bit pattern 0xffffffff to setDefaults, and one of them needs a comment to explain it. I want both to use the library's named "all defaults" value. The intent is then clear from the code, and the value stays correct if the library's flags change.

Two notification builders in FirebaseNotificationReceiver call mBuilder.setDefaults(0xffffffff). The first sits in the block that also sets the content title, text and alarm sound. The second sits in the block that sets the channel ID. Only the first has a comment saying that all bits set means sound, vibration and lights. The magic number works because the library's DEFAULT_ALL is, I believe, -1, which is the same bit pattern. Still, the reader has to know that, and the second call site has no comment at all.

I'll pass NotificationCompat.DEFAULT_ALL at both sites and drop the comment, since the constant's name says what it does. NotificationCompat is probably imported already because of the channel-ID builder, but I need to check that the import exists. Runtime behaviour should not change. I'll keep the explicit setSound(alarmSound) in the first block as it is. A test should confirm that the built notification's defaults still equal DEFAULT_ALL in both paths.